The permission checks in the camera screen activities compare the result of ContextCompat.checkSelfPermission against a bare 0. That is correct but hard to read and easy to get wrong. The checks should compare against Android's named granted constant, and their behaviour should stay exactly the same.

In ScreenCaptureActivity, the helper that decodes a permission name into decoded[0] calls ContextCompat.checkSelfPermission and returns false when the result is anything other than 0. A comment beside it explains that 0 means PackageManager.PERMISSION_GRANTED. BaseCameraActivity, which extends ScreenCaptureActivity, has the same literal inside a ternary that maps the result to 0 or 1. The logic is right, but the meaning lives in a comment instead of the code. I won't touch the decoding or the ternary structure, because that would widen the change beyond readability.

My plan is to import android.content.pm.PackageManager in both files and swap each literal 0 in the permission comparison for PackageManager.PERMISSION_GRANTED. PackageManager.PERMISSION_GRANTED is the constant int 0, so the branch outcomes don't change, and the existing comment now matches the code. A test should pin down that a granted permission still returns true or takes the granted path, and that a denied result (-1) still returns false or takes the denied path.